The request classes have misspelled identifiers, such as the mobile-number key constant in QueryExpressRequest, which is spelled KEY_MOBILBENUMBER. The same kind of typo shows up in several other request classes. The spelling should be fixed and made consistent so the code is easier to read, search and keep up, without changing what gets sent to the server.

In QueryExpressRequest, the constant that holds the "mobileNumber" parameter name is called KEY_MOBILBENUMBER, and initEntity uses it when it fills params. The string value is already correct. Only the Java identifier has the stray letter. So this is a naming fix, not a protocol fix. The key the server gets stays "mobileNumber", and so does the "orderId" key. I'll rename the constant to KEY_MOBILENUMBER, which matches the spelling OrderListRequest already uses. I'm not touching the value.

The constant is private, so its only use should be the params.put call in initEntity. I'll update that call along with the declaration, and the compiler will catch any use I miss. I'm making the same kind of correction in the sibling requests: QuitGroupRequest, CreateGroupRequest, MyMomentListRequest and OrderListRequest, plus local variables in FriendDetailRequest and HistoryChatDataRequest. Nothing should behave differently. A test only needs to check that initEntity still puts "mobileNumber" and "orderId" into params with the getter values.